The mic's status button reports are awkward to use. On channel 3 the dispatcher posts the bare SleepTransition. It builds a StatusUpdateMessage and then throws it away, and that message keeps nothing of the transition anyway. Listeners should receive a StatusUpdateMessage whose status they can read. The Bluetooth link hands over data on its own thread, and subscribers on the mic and light channels must be called on the Android main thread, because they touch UI state. The tests should show both of these: the message shape, and which thread delivers it.

Right now the DEVICE_STATUS branch of DeviceEventDispatcher parses the sleep state and constructs a StatusUpdateMessage. It then posts the raw transition on channel 3, so the message object is dead code. StatusUpdateMessage takes a SleepTransition but declares no property, so even a listener that got one could not read the state. The mic test, micStatusButtonsPostTheirState, encodes this by asserting that posted[0] equals SleepTransition.GOING_TO_SLEEP. It calls onDataReceived and onDeviceTypeDetected straight from the test thread and asserts immediately after. It never checks which thread the subscribers run on.

For the message, the fix is small. StatusUpdateMessage gets a val status, and the dispatcher posts updateMessage instead of the transition. The test then casts posted[0] to StatusUpdateMessage and compares its status. I prefer this to dropping the wrapper and keeping the raw enum, because the dispatcher already builds a StatusUpdateMessage for the transition. Every other entry on these channels is also a message type rather than a bare value.

For threading, delivery on the mic and light buses should end up on the main looper. I'll rework the mic test to feed the packets from a worker thread and join it. Then I drain the Robolectric main looper with shadowOf(getMainLooper()).idle(). A second subscriber on MessageDispatcher.subjects.get(3) records Thread.currentThread() into a set, and the test asserts the set is exactly the main looper's thread. That pins both that delivery hops threads and that no event leaks through on the worker. The packet that arrives before onDeviceTypeDetected must still post nothing, so the count of two stays. The second event must still be a ConnectionStatusCommand.

Once delivery is deferred to the main looper, any test that asserts right after a call must idle the looper first. The light test on DeviceConnection is one of these. It needs an idle both before checking that the early packet posted nothing and before checking the single Text. Without the first idle, "nothing posted" would pass vacuously. Other tests that listen on these subjects probably need the same treatment, and I still need to check them. The Looper and Shadows imports, kotlin.concurrent.thread and StatusUpdateMessage have to be added to this file.